The ring and circle progress bars read their styled attributes by raw positional index into the shared CircleProgressBar styleable. If that styleable is reordered or gets new attributes, the views silently read the wrong values. The attributes should be looked up robustly, by what they are.

Right now RingProgressBar calls getDimension(2, 8) for the stroke width and getDimension(3, 25) for the text size. CircleProgressBar does the same with indices 0 through 3, and it explains the ordering only in a comment. That mapping holds only while the styleable keeps its declared order. The fix is to use the generated R.styleable.CircleProgressBar_* constants, which track the declaration. I'm not defining named int constants of my own, because they would copy the same fragile ordering. The defaults stay the same: 8 and 25 here, 2 and 25 in the circle view, whose colour defaults become Color.WHITE, the same value as parsing "#FFFFFF".

While I'm in onDraw, the local `process` is misnamed. It holds the arc's sweep angle, so I'll rename it `sweepAngle` in both views. I'll leave the integer arithmetic alone, since its truncation is already documented. The comments need rewording so they no longer cite indices. A test should inflate each view from XML with every attribute set and check that the stroke width and text size match.